The WebDAV tests read the latest toast through Robolectric's ShadowToast directly. MainActivityTest keeps its own private helper for the same lookup. The toast lookup should live in one place that every screen test shares, so the tests read the same way and any later change to how toasts are read happens once.

Right now WebDavTest calls ShadowToast.getTextOfLatestToast() inline in two assertions: one for the "Adres http:// veya https:// ile başlamalı." message and one for the 401 rejection message. MainActivityTest has a private toast() wrapper around the same call. Both classes extend AppScreen, which already holds shared helpers like longPress and dialog(). So the natural home is a protected toast() there, next to dialog(), which wraps ShadowAlertDialog the same way.

Once AppScreen has the helper, I delete the private copy in MainActivityTest. Otherwise it would try to override the inherited protected method with weaker access, and that does not compile. I also drop the ShadowToast imports from both subclasses and add that import to AppScreen. In WebDavTest, the two assertions switch to toast() and keep their expected strings unchanged. Nothing changes at runtime. The existing assertions in both test classes should still pass, and that is the check that the refactor kept behaviour. No new test is needed.